The done-page function cards are hard to read and maintain. The methods the card contract requires carry unclear numeric suffixes (a create-holder method ending in 8, a bind method ending in 2), and the old-style colour setter on the function card holder ends in 2 as well. The check that decides between the new and old done-card style is read through a helper whose name says nothing about done-card configuration. These names should be plain and consistent across every card that implements the contract. What users see and what analytics record must not change.

Today this photo manager function card sets its title, subtitle and action text in the constructor. It reads the new-done-card flag there only to choose the action text, and reads it again on every bind, on every click and for the one-time view event. It overrides `createViewHolder8` and `bindViewHolder2` from `CardContent`. In the old style it paints the holder with `setColor2(0xFF5E3BD5)`. The behaviour is fine. The trouble is the names: the numeric suffixes tell a reader nothing, and `CardStyleHelper` is a vague home for a done-card switch.

I'll rename the contract methods to `createViewHolder` and `bindViewHolder`, call `setColor` for the old-style colour, and read the flag through `DoneCardConfig.isNewDoneCardEnabled()`. Because both methods carry `@Override`, `CardContent` and every implementation have to change together, or the build breaks. That covers `JunkCleanFunctionCard`, `OrganizerFunctionCard`, `PhotoManagerCard`, and probably other cards and the adapter that calls these methods, which still need a look. `OrganizerFunctionCard` already has a public `createViewHolder` with the same parameters that returns `CpuFunctionViewHolder`. Once the contract method takes that name, its own helper would clash with the override as a second method with the same parameters, which does not compile, so I rename that helper to `createHolder`. Organizer already calls `setColor(0xFF5FBBF9)` on its holder, so I need to check how that relates to `setColor2` on `CpuFunctionViewHolder` before merging the two under one name. I don't want to end up with a silent overload or a changed colour path.

I could keep the old suffixed methods as thin delegates to the new names to shrink the change. I'm not doing that: it doubles the contract surface and leaves the confusing names in place for anyone who finds them. I also considered reading the flag once and caching it in a field, since the constructor comment already points out the separate reads. That would be a behaviour change, though. A card built under one flag value and bound under another would render differently than it does now. So I keep every read where it is and change only where it comes from.

Edge cases are mostly about keeping things the same. The `viewTracked` guard still makes the view events fire once per card instance, even across rebinds. The topic event still logs in both styles, and only the `CardStyle` parameter switches between "NewFunctionCard" and "OldFunctionCard". The old-style colour constant is a full ARGB hex literal and stays an int. In `JunkCleanFunctionCard` the click listener moves from `iconContainer` to `frame`, so I must confirm which view `frame` refers to and that the clickable area stays what the comment describes. `PhotoManagerCard` switches from `CpuCardViewHolder` to `ShortcutCardViewHolder`, and `getType` and the inflation move with it, so the layout id used as the view type must still line up with the holder it inflates.

A test should run bind with the flag on and off. It should pin down the icon resource, which colour path runs, and the action text chosen in the constructor. It should check that a click logs `DoneCards_Clicked` with the right `CardStyle`. It should check that `DonePage_Card_Viewed` fires on the first bind and not on later rebinds of the same instance. Finally, it should confirm that a holder of the wrong type is ignored.